The base power-consumption fragment, which shows consumption, costs and peak values, is inconsistent with the rest of the app. It reads the stored electricity price with a different number parser from the one the electricity settings screen uses to save it. A price typed with a locale-specific decimal separator could therefore be read back as a different value, or as 0, and the cost figures would be wrong. The fragment's view lookups and event subscriptions should also follow the same conventions as the surrounding screens. Costs must match the price the user entered.

Today the fragment turns the stored price string into a number with `DecimalSeparatorUtil.parseNumber`. If that throws a `ParseException`, it falls back to 0. The comment there says an empty string leaves the previous price untouched. The view model behind the electricity settings screen saves the price through its own parsing call. That view model is moving to `DecimalSeparatorUtil.parseDecimal`. If the fragment keeps a different entry point, the value the user typed and the value the costs are computed from can differ, especially where the decimal separator is a comma. I want one parser on both sides, so the fragment uses `parseDecimal` too.

I keep the surrounding try/catch as it is. That only works if `parseDecimal` still declares `ParseException`. The settings view model catches the same exception around its call, so that is probably true, but I still need to check it. The empty-string branch that keeps the previous price sits outside the call I am touching, and that behaviour stays. An unparsable string still becomes 0.

The view wiring in `initViews` currently calls `findViewById` for the tab layout, the price and cost text views, the peak and temperature labels, the chart `ConstraintLayout`, the progress bar, the summary label and line, and the bottom hint. I am routing all of these through the base fragment's `findViewById2`, which the other screens rely on. It probably returns a plain `View`, so each typed field (`TabLayout`, `TextView`, `ConstraintLayout`, `ProgressBar`) needs an explicit cast. I leave `mContent` and `mSummaryLine` uncast. That assumes they are declared as `View`, which I should confirm against their field declarations. The ids do not change, so a wrong cast would surface as a crash when the fragment is first shown, not as a compile error.

The three subscription helpers use the chain methods `.f(...)` and `.p0(...)`. Those names are unclear, and the neighbouring code calls the same steps `compose` and `subscribe`. I am replacing them with those names in `subscribeConsumptionEvents`, `subscribeDeviceInfoEvents` and `subscribePriceEvents`. I keep the existing order of transformers in each chain. The consumption and price chains apply `SchedulersCompat.jobExecutorTransformerOf()` before `bindUntilEvent(FragmentEvent.DESTROY)`. The device-info chain applies them the other way round. Reordering them could change which thread the lifecycle unbinding is observed on, and that is not part of this task. The `AwesomeSubscriber` bodies stay as they are: reloading the price and refreshing on consumption events, handling the device in device-info events, and calling `loadPriceConfig` on price events.

An alternative is to leave the fragment alone and add a `parseNumber` alias that forwards to the new parser. That would hide the inconsistency rather than remove it, and the settings view model is already moving to `parseDecimal`. Other callers of the old parse methods probably exist. I should search for them, because any that remain could still disagree with what gets saved.

A test should pin down the round trip. A price saved through the settings view model, written with a comma separator under a comma-decimal locale and with a dot under an English locale, should produce the same `price` in the fragment and therefore the same total and average cost. A string that cannot be parsed should give a price of 0. An empty string should keep the previous price. It is also worth checking that the fragment inflates without a `ClassCastException`, and that the three subscriptions stop delivering after the fragment reaches DESTROY.